The bookmark screen does not build. The helper that manages the bookmark list, along with the view holder and diff callback around it, still uses older names for fields on the lecture and bookmark models: the lecture code, the bookmark list, the delete-mode flags, the bookmark title and index, and the display-title accessor. Those names no longer match what the models expose. I want these classes to compile against the current models and to keep behaving exactly as before. Selecting, renaming, counting and deleting bookmarks should work unchanged once the project builds again.

Today `BookmarkListHelper` works on the value of a `LiveData<List<LectureAdapterModel>>`. Some methods mutate fields in place, such as `setItemText`, `setItemChecked` and `setAllSelected`. Others build new lists from copies, such as `removeCheckedItems`, `removeItem` and `copyWithChecked`. The logic is fine. The problem is that every access to a lecture's bookmarks goes through `bookmarksList`, lecture matching goes through `lectureCodeText`, and the lecture's delete-mode flag is `isDeleteModeEnabled`. On the bookmark side it writes `bookmarkTitle`, reads `bookmarkIdxText` and `displayBookmarkTitle`, and calls `copy` with the named arguments `isDeleteModeValue` and `isDeleteValue`. The models now call these `lectureCode`, `bookmarks` and `isDeleteMode` on the lecture. On `BookmarkData` they are `bookmarkTitleValue`, `bookmarkIdx`, a `getDisplayBookmarkTitle()` function, and constructor parameters `isDeleteMode` and `isDelete`. So the helper no longer compiles.

I could add the old names back onto the models as aliases. I'd rather not. That leaves two names for every field, and the `*Value` accessors on `BookmarkData` already serve as the mutable, non-null view that callers use. The cleaner fix is to update the callers to the model's current surface.

One subtlety matters. On `BookmarkData` the constructor parameter names and the accessor names differ. `copy` must take `isDeleteMode` and `isDelete`, but in-place mutation in `setAllSelected`, `setLectureChecked` and `setItemChecked` keeps going through `isDeleteModeValue` and `isDeleteValue`, and those lines stay as they are. On `LectureAdapterModel` the same name, `isDeleteMode`, is used both in `copy` and for assignment. In `findItemName` I compare `item.bookmarkIdxValue` with `bookmark.bookmarkIdx`. That is probably a comparison between a non-null accessor and the raw property. I need to check that both are `String` and that a null raw index can't silently break the match. The fallback title becomes a call to `getDisplayBookmarkTitle()` instead of a property read.

Some cases must keep their current behaviour under the new names. In `removeItem`, deleting the only bookmark of a lecture removes the whole lecture, and otherwise the lecture is replaced by a copy whose bookmark list has that item removed. In `copyWithChecked`, every bookmark gets the requested delete mode with its delete flag cleared. In `summarizeChecked`, a null bookmark list is treated as empty. The rename should touch names only, not conditions or ordering.

Other classes need the same renames. `BookmarkDetailViewHolder` still uses `bookmarksList`, `lectureCodeText`, `isDeleteModeFlag` and `isDeleteFlag`, and its edit-mode `copy` call needs `isDelete`. `DeleteModeDiffCallback` compares on `lectureCodeText`. `BookMarkViewModel` calls helper methods by names the helper doesn't have, such as `setAllChecked`, `checkLecture`, `checkAll`, `getCheckedBookmarks`, `getItems`, `removeChecked` and `removeBookmark`. Those calls need to point at `setAllSelected`, `setLectureChecked`, `notifyCheckedCount`, `summarizeChecked`, `copyWithChecked`, `removeCheckedItems` and `removeItem`. I'll also search for any remaining use of the old model names elsewhere in the project.

A unit test over a small `MutableLiveData` should fix the behaviour in place. It would need an instant-executor rule so that setting the value works on the JVM. `setItemText` should retitle only the bookmark with the matching lecture code and second. `setLectureChecked` should flag a lecture and all its bookmarks. `summarizeChecked` should return `Pair(2, "3, 7")` when bookmarks "3" and "7" are checked. `removeItem` should drop a lecture whose last bookmark is removed and otherwise keep a shortened copy. `copyWithChecked` should set delete mode everywhere and clear every delete flag.